The albums adapter's bind and click code is cluttered with local variables that are computed and never read. These include a path string taken before the thumbnail is built, an extra copy of the last path segment, a rewritten "opencvforunity36.mp4" path string, a second ".mp4"-stripped name, and a zip URL read from the list. They trigger lint warnings and make it harder to see what the click handlers really do. The wanted result is the same runtime behaviour with these dead locals gone. This is part of a wider cleanup of unused variables across the app.

In the adapter's bind logic, a string `vp` is read from `albumList.get(position).getStrpath()` just before the identical value is read again into `videpath`, which is then used to build the `.webp` thumbnail path. Inside both click handlers, the path is split on "/" and the last segment is stored twice, as `url_videoo` and as `jp`. Only `jp` feeds `j`. In the branch where the video and song files exist, `firstname`, along with `pathrrrrr` in the first handler and `zipUrl` in the second, is built and then ignored before `nexxtclic(fv.getAbsolutePath())` is called. None of these names is read anywhere after being assigned.

The fix is to delete the unused declarations and leave the live logic untouched. I could have merged `vp` and `videpath` into one variable, or folded `jp` into `j`, but that means rewriting lines that do real work. Plain deletion is the smaller, lower-risk change. I keep the inner `vp` locals in the click handlers, since they may be read further down in those blocks. I also leave `j`, `fv`, `fsong` and the `Util_New` assignments alone.

The edge to check is side effects. Each removed expression must be free of any. `getStrpath`, `split`, `replace` and `getAbsolutePath` are plain reads, so dropping them changes nothing. The only subtle one is `zipUrl`, which indexes with `pros` instead of `position`. If `pros` were ever out of range, the `get` call could have thrown. Removing it drops that possible failure, and I want to confirm nothing relied on it. Other files get the same dead-local cleanup. A manual check is enough here: the thumbnail still loads, and tapping an album still calls `nexxtclic` with the expected path when both files exist.